When a stock page that is already showing is opened again for the same stock, for example from search or from a list, its news rows should stay in place. A regression test is needed to hold this reopen path to the behaviour users expect.

StockPageTest already opens the stock page, waits, and checks the HQNewsList rows: each child matches the list width and sits below the one before it. The missing case is reopening the same stock while its page is still up. Users reach this through search or a list. If the page clears or rebuilds its news list on reopen, the rows could vanish or come back late, and the existing assertions would never notice.

I'll put the check right after the layout assertions and before the long idle that lets the opening ad go. That way it runs while the page is in its first state. I call open(2205, "600000") again, idle the main looper for one second, and look up HQNewsList through TestServers.find on hexin.contentView. Then I assert it still has 12 children. That count is probably what the fake news server returns; I still need to confirm it matches the earlier count. After that the existing screenshot and scroll steps continue unchanged.